The client decides whether it is talking to a current server or an older one by comparing the negotiated server version against a bare literal 15. That literal is repeated all through the daemon listener and in the code that parses replies elsewhere. When the protocol version moves on, every copy has to be found and edited by hand. Missing one would quietly parse a current server's replies with the old layout or remap states wrongly. I want one authoritative notion of "current protocol version" that all of these checks rely on, so a bump is a one-place edit.

Today `DaemonListener` branches on `serverVersion == 15` or `serverVersion != 15` in many places. These include choosing `SmsCLASS_OBJECTS_INFO`, `SmsNEW_OBJS`, `SmsMOVED_OBJS`, `SmsCLASS_CLASS_INFO`, `SmsOBJECT_STATE`, `SmsOBJECT_INFO` and the indicted-actions request type with or without `versionIncrement`. The same kind of check also drives the group-state remapping for old servers, the object-state remapping for current ones, and whether the extra state action lists are read out of the class info stream. `Smc` and `DaemonRequestHandler` have the same literal comparisons against the listener's `serverVersion` when they step through object records. A current server's record carries extra fields and an incapable-actions count that they skip over.

The problem is not wrong behaviour right now. It is that "15" means "the protocol version this client fully speaks", and that meaning is written out separately at every call site. A version bump means a grep for a small integer, which is easy to get wrong. A missed site would desynchronise the index arithmetic in the record parsers, and everything after it would be misread.

I'll compare against a named constant, `SmsVERSION`, owned by `DaemonListener`, in the same style as the existing `Sms*` request and class codes. The other classes reference it as `DaemonListener.SmsVERSION`. I also considered a predicate method such as "is current server" on the listener. It would hide the comparison, but the constant fits how the rest of this code names protocol values. It also keeps each condition readable as the same version test it is now. The constant's value must be exactly what the literal is today, or old and new servers would be classified differently. I still need to confirm where `SmsVERSION` is declared and that it is visible to `Smc` and `DaemonRequestHandler`.

The direction of each test matters. The group-state remap runs when the version is *not* current, and the object-state remap in the state-parsing path runs when it *is* current. Each of these must keep its existing `!=` or `==` and not be normalised to one form. `versionIncrement` stays as the offset added to request types for current servers. The `SmdHeader` continues to carry the raw `serverVersion`, so that is untouched. The `ObjectInfo` constructor in `Smc` takes a boolean derived from the same comparison, and that boolean has to switch over too.

Every place that compares `serverVersion` to 15 has to move at the same time. If any are left, the check is split between the literal and the constant, and the value can no longer be changed safely. That covers all the sites in `DaemonListener`, the record skipping in `DaemonRequestHandler`, and the status remap, object-record skipping and `ObjectInfo` construction in `Smc`. After editing, I should search the project for any remaining `serverVersion` compared against a number.

A test should pin down that behaviour is unchanged for both kinds of server. With a listener reporting the current version, requests use the incremented type codes. Object and class records are parsed with the extra fields and incapable-actions counts, and states are remapped. With an older version, the plain codes and the old layout are used, and group states 1 and 2 are remapped. A further check that the constant equals the version the server actually negotiates would catch an accidental change to its value.